The fee screen has three problems. When a caller opens it on a specific tab through the "pageIndex" extra, the screen's per-tab state can fail to follow that starting tab. It crashes when the balance request comes back with no response at all. Tapping the category button can go ahead even when the loaded balance has no entry for the current tab. The screen should honour the requested tab, survive a missing response, and ask the user to refresh instead of carrying on with missing data.

Right now `viewPager.setCurrentItem(getIntent().getIntExtra("pageIndex", 0))` runs before the page change listener is attached. So the jump to the requested page is never seen by `onPageSelected`, and whatever that callback keeps in step (probably `currentTabIndex` and the button's visibility) stays at its initial value. Moving the call to just after `addOnPageChangeListener` is simpler than copying the listener's work into `onCreate`. One edge case: when the index is 0 the pager is probably already there and no callback fires, so the defaults must already match the income tab. That still needs a look.

In `handleResult`, the failure branch checks `data == null` but then reads `data.Message` for the toast, so a null response throws. I keep `resetFragments()` and the early return, and only show the toast when `data` is non-null. In the click handler, `balanceData` being present does not mean it holds an entry for `currentTabIndex`. The switch that builds the bundle for FeeCategoryActivity would then pass missing data along. So I check `findBalanceItem(balanceData.Data.getBalanceList(), currentTabIndex)` first and, if it is null, show the same "请刷新后重试" toast and return. Tests should cover: opening with a non-zero "pageIndex" updates the tab state, a null response does not crash, and a balance list without the current tab's item does not launch the category screen.